The shared web app command type appears as a bare literal 22 in several places. In this class it decides when the WebApp screen closes and when the app monitor starts. The function adapter uses it to decide when an item is clickable. These checks must always agree, so the value should have one shared, named definition and not be repeated by hand.

Right now ConnectServerLogic compares against a raw 22 in two places. When feature states are applied, a disabled entry whose commandType is 22 posts a SharedWebappAction with "action_shared_webapp_session_stopped". After applyFunctions, the loop over connectResponse.getFunctions() calls SharedWebAppLogic.startAppMonitor() on the first function equal to 22 and breaks. FunctionAdapter repeats the same literal in its clickability gating, and its comment already warns that the rules have to stay in sync. A magic number spread across files is exactly how one copy drifts. I'll replace each literal with ProtocolConstant.SharedWebApp.COMMAND_TYPE_SHARED_WEBAPP. A protocol-level constant fits better than a local static in either class, because the value describes the wire protocol and not this screen.

Behaviour must not change. The constant has to equal 22, and the break and the condition on disabled state stay exactly as they are. I'll reword the comments so they speak of the shared web app feature and not the number. FunctionAdapter needs the ProtocolConstant import. This class probably needs one too, so I'll check. Tests should confirm two things: a disabled type-22 entry still posts the stop event, and a functions array holding that value starts the monitor only once.